Several shared constants have misspelled or misleading names: the log and upgrade folder names and the collision alarm volume key are misspelled, and the mileage preference keys are named as if they held a unit flag rather than the trip mileage. Rename them to say what they mean without changing any stored values or behaviour.

In Model, the folder constants for the log size limit, the log directory and the upgrade directory say "FLODER" instead of "FOLDER", and the collision alarm volume key is spelled "COLLISON". SP_USE_KM and USE_KM carry Chinese comments about using kilometres or miles, but MainActivity stores and reads the parsed trip mileage string under SP_USE_KM, and USE_KM holds "tripMileage". I rename all of these and fix the comments. The string values stay exactly as they are, including "use km", so mileage already saved in SharedPreferences is still found after an update, and the folder paths remain "/log/" and "/upgradefile/".

Because these are compile-time references, every user has to move together: Utils for the log size and folder, DeviceUpdate and DownloadFileService for the upgrade path, MainActivity for the mileage key, and UtilsTest. I should search the rest of the project for any other users of the old names. The test needs no new assertions. It should keep pinning that available space starts at the 30 MB limit, drops by 1000 after a 1000-byte log file, and that deleting 1500 bytes returns -500 and removes the file.